Several commands do their job but then seem to fail. Running /afk, /seen with a player name, vanish, or /top can end with the command's usage text appearing after the normal message. Each should finish cleanly once it has done its work, showing only its intended message.

In the general command handler, the /afk branch sends the info message but does not stop there. Execution falls through into the "gccore.general.use" permission block and probably reaches a trailing return false. The /seen branch has the same problem: with one argument it calls GeneralSender.requestSeen and keeps going, while the zero-argument help path already returns true. In Bukkit, returning false from onCommand makes the server print the usage string, so users see a spurious usage line. Elsewhere, TopCommand explicitly returns false after a successful teleport, and VanishCommand finishes its hide loop and falls to return false.

I'm fixing this by returning true right where each command has finished its work. For /afk I need braces around the single-statement if, then an explicit return. Rewriting the tail of onCommand to return true would hide real argument mistakes, so I'm not doing that. A test should check that each of these paths returns true after sending its message.